Loading more visits on the vet main screen is broken. Each further page replaces the list that is already showing, so the visits seen so far vanish whenever the user scrolls for more. Asking for more when nothing is listed, or after an empty page, also restarts from the first page. Further pages should be added under the visits already listed, while a refresh should still replace the list. Anything watching the visit list should see an up-to-date "more pages exist" state at the moment the list changes.

Right now the load-more success handler in the visit loader builds items from the new page alone and writes them into visitListLiveData, so earlier pages are lost. When isLoadMore is true and visitCursor is null, the request goes out with a null cursor, which the existing comment says means starting from the first page. The first load inside the zip sets hasMoreVisits only after it has written the list. The observer of the list probably reads that flag, and when the value is set on the main thread it runs at once, so it sees a stale flag. I move the assignment ahead of the list write in the zip, and add one before the list write in the loader. A page size of at least PAGE_SIZE still counts as "more", so exactly 100 items keeps reporting more.

To append, I take the current list value, drop entries whose isDivider is true, and pass the remaining visits together with the new page back to buildVisitItems. That way the dividers are rebuilt and do not pile up. On refresh, isLoadMore is false, so the filter keeps nothing and the list is replaced. This avoids a second list of raw visits in the view model. It does assume that buildVisitItems accepts the items it produced before, which needs a look. If load-more runs while the cursor is null, I return early. The activity now attaches emptyStateHelper's adapter. Tests should cover appending across two pages, refresh replacing the list, the early return, and the flag being correct when the observer fires.